In ZipFileHelper, the local variable holding the ZipReader is called `vz`, which says nothing about what it is. Readers have to trace the code to work it out. Give it a name that says what it holds, so the decompression routine reads clearly. Its behaviour must not change.

The decompression routine opens a ZipReader on filePath. It reads the first entry's name to pick the file extension, builds the new path in the same directory, and special-cases .gif. It then extracts the first entry and closes the reader, all inside one try block that logs on any exception. The reader is stored in a local called `vz`, and that name gives no hint of its type or role. I'm renaming it to `zipReader`, which matches the class name.

This is a naming fix only. The calls to listAllEntries, extractFirstEntry and close stay in the same order with the same arguments. The catch block and its log message are left alone. The same tidy-up of unclear local names runs alongside in DateUtils and RequestLoader. No new test is needed. The existing decompression tests, or a quick check that a zip still extracts to the expected path, should behave the same.